On Android 7.0 (API 24) and newer, the UPI help bottom sheet sets its text through opaque helper calls, such as androidx.appcompat.app.n.i(destinationText), o.j(), p.d() and q.e(). These do not say what they render. The older-API branch spells out the HTML strings and parses them directly. Reading the sheet, nobody can tell what text newer devices show or whether it matches older devices. On API 24 and above, the destination text and the three step texts should come from the same HTML content as below API 24, parsed the way the platform recommends.

Each block in the help sheet branches on Build.VERSION.SDK_INT >= N. Below N, it calls the one-argument Html.fromHtml with destinationText or a literal string: the destination text, the "Select your UPI app / Enter your VPA" step, the "Make Payment / notification" step, and the "payee@examplebank … requesting you to pay INR XXX" step. At N and above, it calls helpers in androidx.appcompat.app with unclear names. destinationText is passed only to the first helper; the step helpers take no arguments at all. Their bodies are not obvious from here. I can only assume they wrap the same strings, and that assumption is exactly the trouble. The step text is hidden from this file, and the two branches can drift apart without anyone noticing.

The direct fix is to call Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY) in the N-and-above branch and pass destinationText and each step string literally, copied from its else branch. FROM_HTML_MODE_LEGACY parses the way the one-argument form does, so the two branches should produce the same rendering of <b> and <br>.

I could drop the version check altogether and use HtmlCompat. That would change more than needed, and the existing comment explains the else branch's deprecation reasoning. Keeping the branch structure holds this change to the API-24-and-above paths. Duplicating the strings is a small cost, and it keeps each branch readable.

Elsewhere, the same kind of cleanup is replacing unclear calls with readable ones, such as getSupportActionBar().setTitle. Once this file no longer calls the androidx.appcompat.app helpers n, o, p and q, I still need to check whether any other code uses them. Html is already imported, because the else branches use it.

A test on API 24 or higher should check that each TextView's text is the plain text of its HTML string, with bold spans on "UPI", "VPA", "UPI ID." and "Make Payment". It should also check that the text matches what a device below API 24 shows, including the line breaks from <br>.